When I select several videos and delete them, the list on screen doesn't reliably match what happened on disk: removed rows can linger or the list can fall out of step. Only the rows whose files were actually deleted should disappear, and the others should stay.

In deleteSelected I sort the selected positions and reverse them so I visit them from highest to lowest. For each one I build a File from the entry's URI path and try to delete it. On success I call videoList.remove directly. That only changes the backing list; it is probably not the path the adapter uses to tell the RecyclerView which row went away. I'll confirm how, or whether, the rest of the method notifies afterwards. I'll send the removal through videoDiffer.removeItemAt, so the data and the row notification move together, one position at a time. I won't change videoList by hand and then rely on a blanket refresh.

The descending order still matters, because each removal shifts later indices. The rule that a row leaves only when File.delete() returns true stays as it is, and I'll reword the comments to talk about rows rather than videoList. A test should select several items, make one of the deletes fail, and check two things: the item count drops by exactly the number of files deleted, and the undeleted video is still shown at the right position.